Many names in the solitaire playing screen no longer say what they hold or do, which makes the code slow to read and easy to misuse. Examples include a deck placeholder called "deckimage1", a sound timestamp called "tukSound", a drag handler sharing its name with the picked-card field, and a state serialiser called "getJsonString". Loop labels about "balls" sit in the hint search. I want these identifiers renamed to say their real purpose, with no change in behaviour. The tests that reach into the screen must keep compiling and passing.

The playing screen works, but its naming gets in the way. The image built from the "replacetrans" drawable is called deckimage1. It only appears when showCardBack is false, meaning the deck is empty and tapping it turns the visible pile back over. So I'll call it emptyDeckImage next to deckImage. The float tukSound holds the soundGap value at the last playCardAddSound call, whether or not the sound played, and playCardAddSound compares against it with the 0.10f gap. lastCardSound says that directly.

Two method names actively mislead. The touchDragged listener calls a method named cardPicked, but the class also has a field cardPicked, which that same method checks against null. Renaming the method to cardDragged removes the clash and matches the event it handles. getJsonString returns a JSONObject rather than a String, and its job is to capture the game state that restoreGameState reads back, so getGameState fits. I'll update the Javadoc cross-reference in restoreGameState and the caller in the pause/save path with it. getCpileFromType doesn't get anything. It animates a card from autoCompleteCard onto cPile[pos], so moveToCpile is more honest.

Inside the hint search, the labelled loops ApendBallsOnArrayMultiColumn and ApendBallsOnArrayMultiRow, the flag globalFlagApendingChild, and the local childBall make no sense in a card game. The outer loop walks the virtual iPiles, so I'll use eachIPile. The inner search looks for a card that doChecking reports as freed and that some iPile accepts via validForTopCard, so findFreedCard, freedCardFound and freedCard. In the undo path, the Jobj/Jobj1/Jobj2 locals become jObj and friends in normal camelCase. The booleans Jobj1val/Jobj2val record whether earlier steps share the same "match" value, so jObj1Matches/jObj2Matches. The temp string aaa in the save path becomes state, and if1soundplayed in cardAdded becomes scoreSoundPlayed, since it records that the scoring branch already played a sound.

I'm choosing plain renames over restructuring, for example collapsing the duplicated match-checking branches for two and three steps, or dropping the == true comparisons. A rename is easy to review and keeps the change behaviour-neutral. Mixing it with logic edits would hide any real regression. The stored key strings such as "gameState", "stepsTaken", "match" and "value" stay exactly as they are. Saved games on devices must still restore, so only Java identifiers change, never persisted keys.

Other files need updates too. The tests access members directly: BackAndContinueTest compares getJsonString output between saved and restored screens, and PlayTest taps and checks visibility of deckimage1. Both must switch to the new names or they won't compile. While I'm at it, the same kind of cleanup fits LibgdxDialog, where txt_score actually holds an arbitrary message and Bigger is capitalised. It also fits Memory's Value parameter and SettingsActivity's themeid1/themename1 arrays, which really hold orientation ids and names. I should also search the project for any remaining callers of the old method names, especially cardPicked(float, float). With the field sharing that name, a missed call site would only show up as a compile error, which at least makes it easy to find.

For verification, the existing tests are the right pin. The back-and-continue round trip must still produce identical state strings, step lists, time and move counts. The deck-recycle tests must still see emptyDeckImage become visible when the deck runs out, and tapping it must move the visible cards back to noPile and count the move. No new test is needed, because nothing observable changes. The point is that these same assertions keep holding under the new names.